The nutrition progress screen is hard to read and maintain. It reaches its host activity, its context and its "attached" state through short, unclear method names such as s(), o0() and O(). A reader cannot tell at a glance which call can return null, which one throws, or what a guard is checking. The same pattern appears in the other nutrition and meal fragments. I want these calls to use the standard, self-describing Fragment API. Behaviour must stay exactly the same: the day chips, arrows, loader and buy-screen redirect work as they do today.

NutritionProgressFragment currently gets everything it needs from its host through three terse methods. It passes s() to ErrorReporter.installUncaughtHandler, loader.show, and new Intent(...) for BuyNowPageNonIndianActivity. It passes o0() to ServiceLocator.getAppDatabase, the DayChipAdapter2 constructor and Prefs.getIsAppPurchased. It gates every UI update on O() && s() != null. From how they are used, s() is probably the nullable host activity, o0() the non-null context, and O() the attached check. The names themselves say none of that, and that is the whole problem.

The cost shows up in the async paths. The back and next arrows, and reloadDateRange, start work through AsyncExecutor.fromCallable. Their ResultObserver callbacks then touch dateRangeLabel, belowReportLabel, avgLabel and the loader only if the fragment is still attached. With "O() && s() != null" a reviewer has to trust that this really is a lifecycle guard. With isAdded() && getActivity() != null, the intent is plain. So I will swap s() for getActivity(), o0() for requireContext() and O() for isAdded() throughout the file. The guards keep the same shape, and the same calls sit in the same places.

I could wrap the guard in a small helper such as isUiAlive(). The code suggests it, because the guard repeats in reloadDateRange, in each onNext and in each onError. But that adds a new name. The goal here is to remove names a reader has to look up, not add one. A helper is a separate cleanup. I will also leave B0 and the U lifecycle override alone for now. They are equally opaque, but renaming an override touches how the framework dispatches to it. That needs its own look rather than being folded into a mechanical swap.

The main edge case is nullability. requireContext() throws when the fragment is not attached, while getActivity() returns null. I am mapping o0() to requireContext() and s() to getActivity() on the assumption that these match what the old calls did. That is probably true given that s() is null-checked in every attached guard and o0() never is, but I should confirm it before relying on it. The click listeners call requireContext() inside Prefs.getIsAppPurchased. A click only arrives while the view exists, so that should hold. The callables that run on the IO scheduler and write dateKeys, dateRangeText and the calendars are not touched. Their existing quirks stay as they are, including the calendars possibly having moved before onError.

The same substitution has to happen wherever these fragments are reached from outside. ChartIntakeSelectListener calls fragment.o0() and fragment.s(), and MacrosSubscriber checks fragment.O() and fragment.s(). The comment in MacrosSubscriber names those methods, so it should be updated too. MyMealDistributionFragment and NutritionSummaryFragment use the same pattern and should be converted in the same pass. A quick search for remaining s(), o0() and O() call sites across the other fragments is worth doing, so the codebase does not end up half-converted.

Because the intent is no behaviour change, a test should pin down the existing behaviour. Tapping a day chip with the purchase flag set should update dayCount and reload the range. With it unset, it should launch BuyNowPageNonIndianActivity. The arrows should follow the same rule. After an async result arrives for an attached fragment, the labels should carry the dayCount and dateRangeText markup. If the fragment is detached before the result or error arrives, no view is touched and nothing throws.